PermissionQueryResolver can flatten a permission query tree but cannot run one. Each caller collects the leaves, builds the step mapper and calls the executor itself. Callers need one public entry point that takes a query tree and returns its folded result.

PermissionQueryResolver now only stores its PermissionQueryExecutor source and flattens a tree into leaf checks through collectLeaves. Running a query is left to callers. EntityPermissionsQueryFunction, for example, calls collectLeaves, wraps the leaves, the resolver and the query in an EngageStepFunction with the argument 4, and passes them to resolver.source.queryPermissions. The meaning of that 4 is unclear, so I keep it exactly as the caller uses it. Spreading this sequence across callers invites them to drift apart. The resolver already owns both the source and the flattening step, so a public method there that returns the Pipeline is the natural home, rather than a separate helper. It needs imports for EngageStepFunction and pipeline.Pipeline.

Existing inline callers can keep their code for now. Switching them over probably still needs a look, since another file now imports PermissionQueryResolver. A single-leaf query and a nested tree should both pass through the same way. A test should check that the executor receives exactly the leaves collectLeaves yields, and that the result matches the inline path.